The Magazord e-commerce price payload carries a "tabelanome" field that is the price table's name, which is text. Our DTO types it as a number, so responses with a textual name fail to deserialize or lose the value. The field should hold the name as text.

In PrecoProdutoMagazordEcommerce, the property mapped through @JsonProperty("tabelanome") is declared as Long nomeTabela, with a matching Long getter and setter. The JSON name and the Java name both say this is the table's name, so a Long is the wrong type. When Jackson meets a non-numeric string such as a table label, it probably throws a coercion error and rejects the whole price object. Even a numeric-looking name would lose leading zeros or formatting. The fix is to make the field, getNomeTabela and setNomeTabela String. I am not adding a custom deserializer or a second field, because the payload value is plainly text. The NON_NULL inclusion stays, so a missing name is still left out when serializing.

Any caller that passes or reads a Long through getNomeTabela/setNomeTabela will stop compiling. I need to search the project for those uses and convert them, and check any mapping into entities or database columns that assumed a number. A test should deserialize a sample JSON with "tabelanome" set to a text value and assert that getNomeTabela returns the exact string. It should also check that a null name is omitted on serialization.